When a user reorders devices in the home screen's device grid and then leaves the screen while still in edit mode, the new order is lost. Leaving the screen quietly drops edit mode without saving the arrangement, so the devices come back in their old positions. Leaving mid-edit should keep the order the user set, just as finishing the edit does. Separately, saving the order reads the shared display list on a background thread while the grid may still be changing it. The saved order should reflect what the user actually saw.

Right now onPause forces the fragment out of edit mode. It clears isEdit, resets the edit button label and re-enables pull-to-refresh, but it never persists the positions. MyHomeAsyncTask_Drag is what turns the current order into PositionItemEntity records. It uses the loop index as the position_index, and it is only started from the normal edit flow. So any drag done before the user navigates away or backgrounds the app is thrown away. The fix is to check isEdit at the start of onPause and, if it is set, launch MyHomeAsyncTask_Drag on an executor before the flag is cleared, the same way the existing flow does.

The second issue is in doInBackground. It iterates listAdapt directly, calling size() and get(i) on each pass. listAdapt is a synchronizedList, but that only makes each single call atomic, not the whole loop. The adapter holds the same list and the drag callback reorders it in place on the main thread. A reorder or refresh partway through the loop could therefore skew indices or throw. Making the loop synchronize on listAdapt would block the UI thread whenever it touches listAdapt while the loop runs. Instead, I'll give the task a final field that copies listAdapt when the task is constructed. Construction happens on the main thread, so the snapshot is exactly the order on screen when the save was requested, and the worker only reads its private copy. I'll also update the field comment on listAdapt, which currently says the worker reads it directly.

For testing: reorder, then pause while editing, and check that a save fires with indices matching the displayed order. Pausing outside edit mode should send nothing. Changing listAdapt after the task is created but before it runs should not affect what gets sent. One thing I still need to check is whether selectRoomId can change before doInBackground reads it.